The mall promotion page always loads its sale theme from one hard-coded server address, even when the app is set to talk to a different server. The promotion page should follow the app's configured server, so that testing or switching environments shows the matching sale page.

Right now MallPromotionActivity turns off caching so every load hits the network, then calls loadUrl with a fixed literal address ending in "SaleTheme/". Everything else in the app reads the server from MicroEarnApplication.apiUrl. The requestors in BaseActivity and BaseFragment now also rebuild themselves when that value changes. So this page is the odd one out and ignores the setting. I'll build the URL as MicroEarnApplication.apiUrl plus "SaleTheme/" and add the import. I'll keep the WebViewClient and the no-cache mode as they are.

There are two edge cases. First, apiUrl probably needs a trailing slash for plain joining to work, and I should check how it is defined and set. Second, apiUrl is read once, in whatever method builds the web view. That method is probably onCreate, though I should confirm it. A changed setting only takes effect the next time this activity is built. A test should pin down that the loaded URL starts with the current apiUrl and ends with "SaleTheme/".